The model class for a feature's notification list is called Notification3. The name reads like a typo or a collision workaround and says nothing about what the class holds. Rename it to NotificationList everywhere it is used, including this admin pages test, so the code reads clearly.

Notification3 extends PlatoArrayList<Notification> and is built from a JSONArray. It is the list of a feature's notifications, but its name hides that and sits awkwardly next to the single Notification model. I am renaming the class and its file instead of adding an alias, because a plain rename leaves one clear name and no leftover type.

Every reference has to move with it:
- NotificationsAdapter's field and constructor
- NotificationsService.setPublished's callback type
- NotificationDelivery and ParseNotificationTask's generic types
- NotificationRepository's parse and createDefault
- the Kotlin AdminNotificationsFragment
- the tests, and the Javadoc that mentions the old name

In this test, only the import and the construction of the read-only NotificationsAdapter change. The card still uses io.aida.plato.models.Notification, and its card_action visibility assertion stays GONE. No behaviour changes, so the existing assertions are enough. They should still compile and pass, and that shows the rename is complete.